The item bindings type their click handler as BannerClickHandler, and they import it from several different packages (event, app.event, handler, banner, home.cms.handler). Photo, banner, city, product and theme items are not banners, so the handler type should be one shared, generically named item click listener that every item binding accepts.

Right now PhotoBinding holds a protected BannerClickHandler handler, declares an abstract setHandler(BannerClickHandler) and returns it from getHandler, and it imports the type from event. Several of its sibling bindings pull what is meant to be the same type from other packages, so the handler contract is split and the banner-specific name misleads. I am retyping the field, the abstract setter and the getter to app.event.ItemClickListener and dropping the old import. I use the fully qualified name instead of an import, in the same way as in BannerItemBinding, CityPickItemBinding, RecProductBinding, ThemeItemBinding2 and the other item bindings. I leave the field, the accessor names and the null-until-set behaviour of the model as they are, so subclasses only need their parameter type changed.

Every concrete subclass that implements setHandler has to take the new type. Layout XML variable declarations and callers that pass a handler probably need updating too, and that still needs a look. ItemClickListener has to exist in app.event with whatever callback methods the layouts invoke. A build or test should show that each binding accepts one ItemClickListener instance and that getHandler returns it, or null when it was never set.